The working-day calendar components pass a bare literal 29 to their superclass constructors as the day-type code. Nobody can tell what 29 means without digging. The wanted outcome is that these call sites state plainly that they mean "working day", so that readers and maintainers cannot misread or mistype the value.

CompEveryWorkingDayOfPeriod has two constructors. One takes the parameter string and a Period. The other takes a frequency, a shift and a Period. Both hand the literal 29 to CompAbsEveryDayOfPeriod. CompWorkingDayOfPeriod does the same with CompAbsDayOfPeriod. Its comments even say the 29 "is passed unchanged," which only shows the value has no name. Behaviour is fine, but the code gives no meaning to 29, and the same number is repeated across classes where it could drift.

I'll use the named constant JSS_WORKING_DAY in every one of these super calls, and I have to keep its value at 29 so the superclasses act exactly as before. That constant has to be reachable from these classes, probably through a shared interface or base class, so I need to check where it is defined. The other day-type literals may deserve the same treatment, but that can wait. A test only needs to pin down that both constructor forms still yield the same working-day schedules as before.